The too-many-requests callback in the feedback dialog still refers to the old string-key location and the old screen message call. The other dialogs have already moved to the current string keys and messaging API. This class needs to follow them so it compiles and keeps showing the "too many requests" message.

TooManyRequestsCallback runs when the feedback submission is rejected for too many requests. If the screen is still there, it dismisses the wait dialog and shows the keyIstekOneriMaxMesaj text through showMessageDialog, looking the key up via lang.Translations.StringKeys. It then makes the send button touchable again. The neighbouring SubmitSuccess and FeedbackDialog now import lang.StringKeys.StringKey and call screen.showMessage. This class still uses the old names, so it is out of step with them and probably won't compile once the old ones are gone.

The fix is mechanical. I switch the import to StringKey, reference StringKey.keyIstekOneriMaxMesaj, and call showMessage. The rest of the flow stays as it is, including the null check on the screen and re-enabling sendButton. I still need to check whether any other callers use showMessageDialog or Translations.StringKeys. A test should confirm that this path still shows the same localized message and leaves the send button touchable.